The banner adapter can only show rolling banners. It is typed to RollingBannerItem and BannerViewHolder, so it cannot hold the product rows (TpmTogetherItem2InnerUiData, drawn by ProductViewHolder) that a "together"-style unit needs. Those rows should be listed with a fixed item width and a shared area log. Product rows also need their own click logs reported through the same log lookup. Existing banner callers must keep working with the list type they pass today, and getCurrentItemData must still return a RollingBannerItem for them.

Today BannerAdapter extends RollingViewPagerAdapter with BannerViewHolder and RollingBannerItem as its type arguments. getLogDataAt maps the pager position with getRealPosition and reads logData from getCurrentItemData. onBindViewHolder calls holder.setData(origin, position) only when data is non-null. onCreateHolder always inflates a BannerViewHolder. Nothing else can pass through: the type arguments rule out any other row type.

I plan to widen the type arguments to RecyclerView.ViewHolder and Any, and to tell the rows apart by type. getItemViewType returns 1 for TpmTogetherItem2InnerUiData and 0 otherwise. onCreateHolder builds a ProductViewHolder for type 1 and keeps the BannerViewHolder path for the rest. Binding stays banner-only, because product rows bind through their own onDataChanged. getLogDataAt switches on the item from getItem(position) and reads logData from either type. For anything else it returns null. I expect getItem to do the real-position mapping that getRealPosition did; I still need to check that in the base class. A second constructor takes an item width, sets property, and puts the width into contentWidth. Both are probably base-class fields, which I need to confirm.

I could write a separate adapter just for products. But this class already carries the bridge callback, the video listener and the log plumbing, so adding one view type is the smaller change.

To keep banner callers compiling, I override getCurrentItemData to narrow the result with an as? cast to RollingBannerItem. A product row therefore yields null there rather than a wrong type. The typed setData(ArrayList<RollingBannerItem>, logData) copies into an ArrayList<Any> before calling the base setData. A second entry point does the same for product lists, and both pass false for the base's third flag. I still need to check every caller of the old setData and getCurrentItemData signatures. Edge cases: null data binds nothing, so a recycled banner holder keeps its old content. A mixed list works, since the view type is chosen per row.

A test should pin down four things. Each row gets the expected view type and holder class. getLogDataAt returns the right logData for each type. getCurrentItemData gives null on a product row. Banner binding still calls setData with origin and the position.